CountDownAction overrides Kotlin's FunctionReference with single-letter names (n, p, a) and reads the bound latch through an opaque field, g_4. Its overrides and field access should use the real Kotlin runtime names, so the class is readable, matches the library API, and behaves correctly at runtime.

Today CountDownAction extends FunctionReference and implements Function0. It overrides methods called n(), p() and a(), casts this.g_4 to CountDownLatch, and returns Unit.a. It is unclear what those names correspond to. Against the real Kotlin runtime they do not line up with getOwner(), getSignature(), invoke(), the bound receiver field or Unit.INSTANCE. So reflection on the reference and calls through Function0 would probably miss these overrides. I rename them to the runtime's own names and change no logic. The owner stays CountDownLatch, the signature stays "countDown()V", and invoke() still calls countDown() once and returns Unit.

The sibling references (GetOrCreatePropertiesFunction, DeleteWidgetsReference and the property references) need the same renaming. Where they forward to WidgetRepository, their call targets become getWidgetByIdOrInsert and deleteWidgets. A test should check three things: invoke() lowers a one-count latch to zero, getSignature() returns "countDown()V", and getOwner() resolves to CountDownLatch.